When a member gets a video call push from a staff member and then receives ordinary chat messages, each chat notification must still open the chat with the person who sent it. This holds both for a message from the caller and for one from a different staff member. Nothing in the tests covers this sequence today. A call push that leaks into later notifications would send people to the wrong conversation or to none, and no test would catch it. I want this behaviour pinned down so future work on call handling cannot quietly break chat deep links.

The Firebase messaging service, GratusFirebaseMessagingService, takes a data payload with a title, an alert and a JSON message. That message carries an id, a category ("call" or "message"), a data block and a sender with a uid and name. For chat messages the posted notification's content intent holds a push_url extra that points at the instant messenger route for the sender. The existing tests look at single pushes in isolation. I still need to check whether the service keeps any state across calls to onMessageReceived once it handles a call-category push with a sessionId, such as remembered sender, pending session or reused intent. That kind of state is the likely way a later message could inherit the wrong target.

So I'll add a test that works through a realistic sequence on one service instance set up with Robolectric.setupService. First comes a video call from staff7 with id 42. Next is a chat message from staff7 with id 43, and last a chat message from staff8 with id 44. Reusing the same service instance matters, because a fresh service per push would hide any carried-over state. Having both the same sender as the caller and a different sender covers both ways things can go wrong: a caller-specific override that sticks around, and a link that stays fixed on the first chat target.

The assertions read the shadow NotificationManager by notification id. This depends on notifications being keyed by the message id, which is what the ids 43 and 44 lean on. I check that notification 43 exists and that its saved intent's push_url is "/instantmessengerchecklogin/staff7". For 44 the push_url should be "/instantmessengerchecklogin/staff8". I leave the call notification's own content out of this test, because its intended target is a separate question. This test is only about chat pushes that follow a call.